The driver history screen behaves badly when the history response and the map load out of order. If the route data arrives before the Google map is ready, the route is never drawn. If an error other than code 710 arrives before the map, the screen crashes. Routes in places with negative latitude or longitude get a wrong camera box, and an empty route can still try to fit the camera. The route should always appear once both map and data are present. Errors should show their dialog without crashing. The camera should fit only real points.

Right now onMapReady in DriverHistoryActivity only stores the map. The success handler calls drawPolyline only when map is not null, so a route that arrives first is dropped. Nothing redraws it later. The failure branch for codes other than 710 calls map.clear() and map.animateCamera without checking for null. If the response wins the race, that throws, and the alert dialog never appears.

To fix the first problem I'll keep the last route in a field when the map isn't ready, and have onMapReady draw it if one is waiting. I could re-request the history from onMapReady instead, but that costs a second network call and still races. Holding the data is simpler, and the tracking activity and fragment get the same pending-data treatment. For the error branch, I'll guard the clear and camera move with a null check and always show the dialog. A map that isn't there yet has nothing stale on it to clear.

drawPolyline starts maxLat and maxLng at 0.0, so for any route lying wholly at negative latitude or negative longitude, the max value stays 0. That stretches the bounds toward zero, for example to the equator. I'll start the max values at -1000 so the first point sets them. That also gives an easy sign that no point was seen: if maxLat is still below minLat, no location was processed. In that case I'll return before building LatLngBounds, which is the part that would otherwise fit the camera to the sentinel corners. The polyline work inside the loop runs before that return, so an empty list just leaves the camera alone. The moveCamera methods in the tracking screens get the same sentinel change and early return, so the three stay consistent.

Tests should cover four cases. A history event delivered before onMapReady still draws the route once the map arrives. A non-710 error before the map shows the dialog with no exception. A route at all-negative coordinates fits bounds around its own points. An empty location list leaves the camera unmoved without throwing.